The binding implementation for the layout_type_thumbnail_text layout is named VerticalTextBindingImpl. That name matches neither the layout nor its base class, LayoutTypeThumbnailTextBinding. This makes the generated-binding code confusing to navigate. The implementation should follow the usual layout-based naming so the mapping reads consistently.

At present, DataBinderMapperImpl handles case 56, the tag "layout/layout_type_thumbnail_text_0", by constructing a VerticalTextBindingImpl. That class extends LayoutTypeThumbnailTextBinding, and its constructors pass the image views (imageViewThumb, imgNew and others) up to that base. So the behaviour is already right and only the name is off. Everywhere else the convention is that the Impl carries the layout's name. The reason the class is called VerticalTextBindingImpl is unclear, and the name sends readers looking for a layout that doesn't exist.

I'll rename the class, along with both of its constructors, to LayoutTypeThumbnailTextBindingImpl and move its file to match. In the mapper I'll update the import and the instantiation in case 56. The tag check and the error message stay as they are. I still need to search the project for any other reference to VerticalTextBindingImpl, or the build will break. A test should check that inflating layout_type_thumbnail_text gives a LayoutTypeThumbnailTextBinding whose runtime class is the renamed Impl.